In the match list row, the title prints "null, HH:mm / Sport" when there is no day label for the start time. That looks broken to users. When there is no day label, the title should show just the sport name, with no stray "null" and no dangling time separator.

In ItemRow, `day` is computed as a nullable value. Its final branch falls back to a "yyyy" formatted date, and the trailing `else null` means some items get no day label at all. The title is then built by unconditional string interpolation: "$day, HH:mm / $sportName". A null `day` therefore renders literally as "null, 14:00 / Football". The `sportName` lookup through SportUtils.getSportName is unaffected.

The smallest honest fix is to branch on `day` in the Text call. When it is non-null, keep the existing "day, time / sport" format. When it is null, show only `sportName`. I could instead keep the time and drop just the day. But the null case probably means the start time isn't meaningful for this item, so I leave the time out too. A test should check both title forms: the unchanged format when `day` is present, and the bare sport name when it is absent.